ColorMode, like many other registered int-constant enum classes, still extends an Enum base under a per-area package. Here that is the vendor.common.base.system package. The other classes use their own per-area packages as well. All of them should extend the single shared Enum base, so that registration and name lookup go through one implementation.

ColorMode is a final class holding plain int constants Cmyk = 1, Rgb = 2 and Lab = 3. It extends com.belvovio.editor.internal.vendor.common.base.system.Enum. A private ColorModeValues subclass of that Enum's SimpleEnum calls addConstant for each pair, and a static block passes it to Enum.register. Sibling classes such as UpdatePolicy, NameId, GraphicsUnit and FeatheringMode do the same thing against several differently named copies of the Enum base. Those copies probably keep separate registries. The fix is to point every one of them at com.belvovio.editor.internal.c.a.e.system.Enum.

I keep the fully qualified names instead of adding an import, as the file does today. A bare Enum would probably clash with java.lang.Enum. Only the package prefix changes. The constants, the addConstant entries and the register call stay as they are. This only works if the new base offers the same register, SimpleEnum and addConstant API. I still need to check that, and I need to find any remaining references to the old packages. A test should load ColorMode and confirm that 1, 2 and 3 map to "Cmyk", "Rgb" and "Lab" through the shared base.